The HapMap SNP allele frequency loader opens the input file with a BufferedReader and never closes it. When a line fails to parse, the loader throws "Error reading hapmap file" with the file path, and the file handle leaks. A failing read or a bad number leaks it in the same way. Since the reader is never closed even on success, every load leaks a handle. Over repeated loads in a long-running process this can exhaust file descriptors. The file should always be released when loading ends, whether it succeeds or fails, and parsing behaviour and error messages should stay exactly as they are.

Right now the loader builds a BufferedReader over a FileReader on filePath and reads and discards the header line. It then loops over the remaining lines. Each line has to match LINE_INFO_PATTERN, and if it doesn't, the method throws a plain Exception carrying the file path. For a matching line, the allele/frequency section is matched twice. The first pass only counts entries so the arrays can be sized, and after reset() the second pass fills alleles (first char as a byte), counts and frequencies, then adds a SnpAlleleFrequencyData. Nowhere does the method call reader.close(). The handle is released only when the garbage collector happens to finalize it, and it stays open on both the normal return path and every exceptional path.

Several exits can leave the reader open. One is the explicit throw on a non-matching line. Others are an IOException from readLine, a NumberFormatException from Integer.parseInt or Float.parseFloat, and the normal return. Putting a single close() before the return would fix only the success case. The failure cases are the realistic ones for a malformed input file, so that isn't enough. I'll wrap everything after the reader is constructed in try/finally and close the reader in finally. That is also the shape I'm applying to the sibling loaders: GffFile, GenomicBoundaries, ChipSnps and SampleSet all get the same try/finally around their read loops. GffFile currently closes only after a clean loop, so I'll move its close into the finally. try-with-resources would be tidier, but the sibling classes use explicit try/finally, and the project's language level probably deserves a check before I rely on it. A consistent pattern across these readers matters more here.

The reader is constructed outside the try. If the FileReader constructor throws, there is nothing to close, so that ordering is correct. If close() itself throws inside finally while another exception is already in flight, the original exception is lost. I accept that for this fix; it's no worse than today. The header read, the discard, the loop body and the error text all stay the same. Only the indentation changes, and the return of snpAlleleFrequencies stays after the try block.

Other loaders in the project probably follow the same open-and-read pattern and may need the same treatment. They still need a look, but that's outside this method. Callers don't change, because the method signature and thrown types are unaffected.

A test should load a well-formed small HapMap file and check that the resulting allele frequencies are unchanged. It should also load a file with a line that fails LINE_INFO_PATTERN, check that the same "Error reading hapmap file" exception is raised, and confirm the reader was closed. One way to confirm that is to delete or rename the file afterwards on a platform that locks open files, or to track open descriptors. A case with an unparsable count or frequency should also show the handle being released.